The search "All" tab view model no longer compiles: it sets the all-tab flag on each `StockSearchBean` through a name the bean does not expose. Stock, news and internal results on that tab must still carry the flag so they render as all-tab entries.

`SearchAllViewModel` builds the All tab from three sources. It takes up to the first 5 stock results as type 18, and the first 3 news (type 21) and 3 internal results (type 20). It marks each bean with `allTabItem = true`. The compiler rejects that name. The flag on `StockSearchBean` is probably declared as a boolean whose accessor is `isAllTabItem`, so Kotlin exposes it only under that name. This is the same kind of naming mismatch the other files are fixing, for example `getCodeStr()` becoming the `codeStr` property and `addBindingParam2` becoming `addBindingParam`.

I could rename the bean's property to `allTabItem` instead. I won't. `SearchItemHelper` saves and restores these beans with Gson, and layouts probably bind to the flag, so a rename risks changing stored history and binding expressions. Changing the three assignments to `isAllTabItem` is contained, and the index limits and item types stay as they are. I still need to check whether any other callers use the old name. A test should confirm that the All tab list holds at most 5 stock, 3 news and 3 internal beans, each flagged as an all-tab item.